On the battery optimize screen, every change in battery level makes the screen start watching the background process count again, and the earlier watchers are never dropped. Over a long session these pile up, so each background process update fires more and more handlers and the work done per update keeps growing. The screen should keep exactly one such watcher at a time, replaced whenever the level changes.

Inside BatteryUpdateObserver, when data.level differs from target.cachedPlugType, the level views are redrawn, cachedPlugType is updated, and a fresh BatteryStateObserver(target, 3) is registered on SystemUtil.backgroundProcessCount against target.getViewLifecycleOwner(). Nothing keeps a reference to the earlier one, so it stays registered until the view lifecycle ends. Each level tick adds another live observer on the same data, and they all run on every emission. That is the accumulation to fix.

I'll keep the most recent observer in a private field, levelStateObserver, on this BatteryUpdateObserver. Before registering a new one, I remove the previous one from backgroundProcessCount if the field is set, then store and register the replacement. I could instead create the observer once and skip re-registering. But a re-registered LiveData observer probably receives the current value right away, and the existing code may depend on that refresh after a level change, so I keep replace-on-change. The first level change is the edge case: the field is null and there is nothing to remove. The field is tied to this observer instance, so observers registered by other BatteryUpdateObserver instances or other code are left alone. The comment about cachedPlugType needs updating to describe replacement instead of adding. A test should push several distinct levels and check that backgroundProcessCount has exactly one active observer from this path. It should also check that repeating the same level registers nothing new.